The Manager API uses names that say nothing about what the members mean. `code` is actually the app version on the managed device, which screens use to gate features. `duration` and `timestamp` hold the blocked-until and disabled-until times, and their setters `setDuration` and `setLimit` are easy to confuse. `addPackage` really adds a package to the list of removed applications. Callers like the category screen read as if they did the opposite of what they do. Please rename these members so that their names say what they mean.

Today CategoryFragment gates features on `settings.code`. The time checkbox needs 91, and the rename and time menu items need 30. That value is the managed device's app version, but the name hides this. The undo snackbar path calls `settings.addPackage(packageName)` and stores the result in `added`. The Manager docs say `addPackage` adds to the list of removed applications, so the call name and the surrounding comment mislead the reader. The same confusion runs through `duration`/`timestamp` and `setDuration`/`setLimit`. The docs describe these as block and disable times, yet the names say neither.

I'm renaming on the abstract Manager itself: `versionCode`, `blockedUntil`, `disabledUntil`, `setBlockedUntil`, `setDisabledUntil`, `removePackage`. I'm not adding aliases. Keeping both would leave the ambiguous names alive. Every override then has to follow, including BaseManager, MockManager, LocalRestrictionManager and the Java ChangeTrackingPolicy, along with callers such as AddAppActivity and this fragment. In this file the thresholds and conditions stay exactly as they are. Only the property name changes, and the KDoc on `showUndoSnackbar` now refers to `removePackage`. The local variable `added` keeps its name here, so it is probably worth a later look. The swap needs care: `setDuration` maps to `setDisabledUntil` and `setLimit` maps to `setBlockedUntil`, not the other way round.

This is behaviour-preserving, so the tests should pin that down. The visibility gates at 30 and 91 should keep the same results. A successful package removal should still produce the snackbar, and a false return should not. The ChangeTrackingPolicy overrides should still mark changes or save as before.